The switch-PvP command handler wraps several simple expressions in parentheses that do nothing: the negated permission check, the negated config value in the toggle, and the plain true and false literals. They add visual noise and make the code look more complicated than it is. I want this tidied up so it reads cleanly. The command's behaviour, messages and permission handling must stay exactly as they are.

Today onCommand in CMD_SwitchPVP first checks whether the command declares a permission and whether the sender lacks it, writing the negation as !(sender.hasPermission(...)) inside a further pair of parentheses. With no arguments it reloads configFile, stores the negation of getBoolean("pvpAllowed") wrapped in parentheses, saves, and reloads. With "enable" or "disable" it sets pvpAllowed to (true) or (false). None of these parentheses change meaning. Logical not binds tighter than &&, so !sender.hasPermission(...) evaluates the same with or without the wrapper. A parenthesised literal or single expression passed as an argument is just that value, so autoboxing to Boolean in set is also unaffected.

So this is purely cosmetic: I drop the redundant parentheses in those four places and leave everything else alone, including the null check that short-circuits before hasPermission, the load-before-flip and read-back comments, and the message strings. I'm not extracting helpers or merging the enable and disable branches, because that would go beyond a readability pass. There are no edge cases to consider, because evaluation order and short-circuiting are identical. If there are tests, they should still confirm that a sender without the declared permission gets the denial message, that a bare invocation flips the stored value, and that enable and disable set it explicitly.